The code that builds the open-gateway log after a successful ticket check sets each optional field with an explicit Java-style setter call, such as `setCustomerUid(...)` or `setErrorMsg(...)`. In a Kotlin activity this reads out of place, and the IDE flags each call as a setter used where property syntax would do. The fields should be assigned in idiomatic Kotlin. Nothing sent to `GateTicketApi.recordOpenGatewayLog` may change: the same fields, under the same null checks, with `errorMsg` still null on success.

Today the method fills `log` through a run of guarded blocks. Each block checks one optional part of `ticketShow`: the write-off appointment item, `sdkCustomer`, `productUid`, `guiderUid`, `customerPassproductUid`, `customerVenueTimeCardUid`, `IDNumber` and `voucherCode`. Only when that part is present does it call the matching setter, so absent values are never sent. After the blocks, `setErrorMsg(errorMsg)` always runs. Kotlin compiles `log.x = value` to the same setter call, so switching to property assignment changes only the syntax. I keep every `if` guard and every `!!` as it is, so the null handling stays the same.

Property syntax only compiles when the log class has a getter paired with each setter. I still need to check that class for all nine fields, `errorMsg` included. `IDNumber` needs extra care: the property name comes from the getter, so it should be `IDNumber` only if the getter is `getIDNumber`. The value types matter too. `productUid` and `voucherCode` pass nullable reads straight through, which probably means those setters take boxed or nullable types, and the assignments keep that. I could fold everything into an `apply` block or replace the guards with `?.let`, but that would reshape the null checks. I would rather keep the change mechanical. A test should build a `ticketShow` with some fields missing and check that the log given to `recordOpenGatewayLog` has only the present fields set, with `errorMsg` null on success.